The chat job tests do not cover adding a contact from the add-contact search. A user who searches for an adviser such as "客服小刘" and taps the add control should get a success toast and have that adviser in their contact list. That flow needs a regression test.

The test class already logs users in and drives activities through Robolectric, with helpers like login, search and waitFor. The add-contact path is untested, though: nothing checks that tapping the add control on a search result really registers the contact. I'll write a test that logs in as "13800000001", sets up AddContactActivity, and searches "客服小刘". Then it takes the first row's view from the list adapter, clicks its R.id.indicator, waits for the "添加好友成功！" toast, and asserts that EMContactManager's contact usernames include "hx10005".

I'm building the row through getAdapter().getView rather than finding a live child view. That avoids depending on Robolectric layout passes. Waiting on the toast, instead of asserting right away, allows for the add probably finishing asynchronously. Checking the contact manager pins down the real outcome, not just the UI message. I'm assuming the fixture data maps 客服小刘 to hx10005, and that needs confirming. No production code changes are needed for the test itself.